The player wrapper has a public method named setTrackTypeDisabled, but its boolean parameter means the opposite of that name: passing true enables the track type and false disables it. Callers reading something like setTrackTypeDisabled(C.TRACK_TYPE_TEXT, false) will naturally think it turns text tracks on. The method should be named setTrackTypeEnabled so that its name matches its documented meaning. Behaviour for showing subtitles, muting and applying preferred track settings must stay the same.

The method's Javadoc already says "@param enabled true to enable the track type, false to disable it", and the parameter is called enabled. Inside the class the callers use it that way. showSubtitle(show) passes show straight through, mute(muted) passes !muted, and the preferred-parameters block passes false when isPreferredSubtitleDisabled() or isPreferredAudioDisabled() is set. So the logic is consistent, and only the name contradicts it. It probably comes from the TrackSelectionParameters builder call it wraps, which likely takes a disabled flag. I can fix this in two ways: flip the parameter's meaning to match the name, or rename the method to match the parameter. Flipping would mean inverting every call site and the body, which is more risk for no gain. Renaming keeps every argument as it is and makes the calls read correctly, so I rename.

All four internal call sites have to switch to setTrackTypeEnabled, and the Javadoc heading changes with the name. Because the method is public and final, anything outside this class that calls the old name will stop compiling. I still need to search the project for other callers. A deprecated forwarding alias could soften this for external users, but I'd rather make a clean break than keep the confusing name around. The method body stays as it is. A test should check that showSubtitle(true) leaves text tracks enabled, that mute(true) disables audio and mute(false) enables it again, and that the preferred "disabled" flags still disable the matching track type.